In the screen classes, the lifecycle and input callbacks are named for the wrong jobs. The per-frame work sits in `pause()`. Back-key handling sits in `resume()`. Pointer-press logic sits in `onPointerDragged`, release logic in `onPointerPressed`, and drag logic in `onPointerReleased`. Anyone reading or extending a screen is misled, and a new screen written "by the name" gets wired to the wrong events. Each callback should carry a name that matches what actually triggers it, across every screen. Runtime behaviour should stay exactly the same.

Today, in this menu screen, `pause()` is clearly the per-frame tick: it calls `Cursor.update()` and flushes the log while a dialog is open. `onKeyPressed` forwards the select keys (103 and 108) to `onPointerDragged`, whose body is really a press handler. It records `pressedId` when it is -1 and saves the team choices. `onKeyReleased` forwards to `onPointerPressed`, which only resets `pressedId` to -1, so it is really the release. `onPointerReleased` checks `pressedId != i` and feeds the wheels `onTouchDragged`, so it is the drag. Key 101 calls `resume()`, which hides native ads, so that is the back handler. The old `onBackKey` tracks a home press and touches the menu music, which looks like pausing. `onActivate` resumes the music.

The cause is purely naming: every body is correct for its real trigger, but the labels are shifted. I'm fixing this by renaming rather than moving bodies or adding forwarding wrappers, because renaming keeps each body untouched and so keeps behaviour identical. The per-frame method gets a name of its own. `pause` and `resume` become the real lifecycle hooks. `onBackKey` becomes the back handler. The three pointer callbacks each take the name of their true event. The internal calls from the key handlers must follow the renames, so presses go to the press handler, releases to the release handler, and key 101 to the back handler.

This only works if every subclass moves in lockstep with the abstract `Screen` and with whatever code dispatches frames, touches and app lifecycle events. That dispatcher probably needs a look too, so that it calls the correctly named methods. The records, match result, match menu and sound settings screens get the same treatment. RecordsScreen's tick also synthesises a press on its back button, and that call must point at the press handler. Any screen I miss would silently swap its event routing.

Tests should pin down several things. A 103 key-down followed by key-up produces a press and then a release with the same id, so that `pressedId` is set and then cleared. Drags with a mismatched id are ignored. Key 101 reaches the back handler and the ad-hiding path. The per-frame method runs every frame. App pause and resume reach the music pause and resume paths respectively.